The required-field check on the doctor application screen keys its fields by hard-coded numeric view IDs. Those numbers shift whenever resources are regenerated, so the name, hospital, faculty and mobile checks can silently stop matching the real fields. Validation should keep tracking the right views.

Right now the submit path builds a LinkedHashMap for checkContent whose keys are literal decimal strings such as "2131690549". The comment says these are view IDs as decimal strings, so checkContent probably parses each key back to an int and looks the view up. The literals are snapshots of generated R.id values. Any resource change that renumbers IDs would point them at the wrong view, or at none, and the required-field warning would misfire or never fire.

The fix is to derive each key from the real constant with String.valueOf(R.id.et_name), et_hospital_name, et_hospital_faculty_name and et_mobile. That keeps the string-keyed map and the checkContent contract as they are, so nothing else has to change. The order of insertion stays the same, and so does the condition that adds the mobile key only when userMobile is null or empty. I still need to confirm that those four IDs exist in the layout and match the intended fields. A test should fill in all fields but one and check that the warning fires for that one field, both with and without a userMobile.